The gallery's auto-scroll can stop for good. If a tick fires while the view is hidden or detached, while the user is interacting, or while the adapter is missing or empty, later requests to start auto-scrolling are ignored. It should recover and resume once conditions allow.

Right now the auto-scroll callback clears mAutoScrollHandler only inside its big guard. That guard checks the window token, isShown(), a non-null adapter with at least one item, and !mOperation. The comment says the field must be null for scheduleAutoScroll's guard to let the next message through. So when any of those checks fails, the field stays set and every later scheduleAutoScroll call is probably swallowed. The empty-adapter case is similar: nothing is rescheduled, so the loop dies before data arrives.

I'll clear the field first, unconditionally, whenever the message is handled. I'll also split the adapter check out. When the view is attached, shown and not in an operation, it keeps rescheduling. It only advances the selection, wrapping with the modulo, when the adapter has items. That way an initially empty gallery starts scrolling once data lands.

Still to check: when the view is hidden or mOperation is true, nothing reschedules here. Whatever ends the operation or restores visibility must call scheduleAutoScroll again, and that path needs a look.

Tests should pin down two things. A tick handled while mOperation is true must not block a later scheduleAutoScroll. With an empty adapter the ticks keep coming, and the gallery advances after items are added.